The gender selection screen loads the user's profile with a subscription that has no error handler. If loading fails, the error goes unhandled and can crash the app during sign-up. The failure should be logged and the screen should stay up.

In GenderSelectBaseFragment, the presenter is cast to ProfileRepository and loadProfile() is called. A null result falls back to emptyProfile() through flatMap, and the result goes to setProfileViewModel. The subscribe call passes only an onNext action. With RxJava 1, an error with no onError handler becomes an OnErrorNotImplementedException, which probably ends up on the main thread and kills the app. A storage read failure or a failing emptyProfile() is enough to bring down sign-up.

The smallest fix is a second argument to subscribe that logs the throwable with Log.e under a "GenderSelectBaseFragment" tag. That needs the android.util.Log import. I could map errors to emptyProfile() with onErrorResumeNext. But that would hide real failures behind blank data, and deciding that is a product choice. On error the view model stays unset, so the screen shows whatever defaults it already has. A test should feed an erroring loadProfile() and check that the fragment doesn't crash and setProfileViewModel is never called.